The month/year picker dialog reads its arguments in onCreate using hard-coded key strings that must manually match the keys newInstance writes. If either side is renamed, that value silently reads as -1. Reading and writing should share one definition of each key.

Right now onCreate pulls monthVal, dayVal, yearVal, maxYearVal, minYearVal and minMonthVal from the arguments bundle with literal strings like "monthValue" and "maxyearValue", each defaulting to -1. The comment above them admits these strings must stay identical to the constants newInstance uses. That is exactly the weakness: a typo or a rename on one side compiles fine, and the dialog then quietly gets -1 and falls back to whatever the later max-year and min-year logic does with that. The odd casing in "maxyearValue" next to "minMonthValue" shows how easy it is to get these wrong.

The fix is to read through the same key constants newInstance writes with. I'll check that MONTH_KEY, DAY_KEY, YEAR_KEY, MAX_YEAR_KEY, MIN_YEAR_KEY and MIN_MONTH_KEY exist there and hold exactly these string values, so behaviour stays the same. The -1 default stays, and I'll trim the comment to just that fact. A test should build the dialog through newInstance with every value set, run onCreate, and assert each field matches rather than being -1.